The test comments in ItemsTest, and in the sibling suites (BlocksTest, SpawningTest, LoadTest, BlocksNatureTest and others), carry codes such as "C13:", "C14 checks:", "C15 (+C14 restore):", "D1-D5" and "A1-A5". These codes point to a job list that a reader of the tests does not have, so they add noise and no meaning. Strip the codes and keep the plain-language description of what each test plays out and checks. Each comment should then read on its own. Test names, commands and assertions stay exactly as they are.

Every test in ItemsTest opens with a comment that starts with a reference code. Examples are "C13:", "C13 checks:", "C15 (+C14 restore):" and "C24:". The class Javadoc also opens with "C13-C24:". After each code comes an ordinary sentence saying what the test plays out, such as "sneak-click arms an own Mi (tonk staff, flamethrower)" or "the wrench refuses a hurt vehicle and one that isn't the player's". The codes come from an outside numbering of jobs. Nothing in the test sources defines them, so a reader cannot resolve "C19" or "C20 checks" to anything.

The sibling suites follow the same pattern. BlocksTest uses D1–D5 in its Javadoc and D1/D2/D3 in its comments, including cross-references such as "(and D2's friendly beacon)". SpawningTest uses B1/B2, LoadTest uses A1–A5 and "(and A1's ModSubscriptions on the game bus)", and BlocksNatureTest uses D6–D9. I want one consistent cleanup across all of them rather than just this file, so the suites keep reading alike.

The simplest fix is to delete each prefix and leave the description starting directly. I could instead swap the codes for short category words like "main case" and "edge cases" in place of "C13:" and "C13 checks:". I'm not doing that, because the test method names already make the split clear. A pair like tonkStaffAndFlamethrowerArmOwnMiAndTheStaffFiresTheRiddenTonksTurret and armingNeedsSneakingAndAnOwnUnit shows which test is the happy path and which covers the refusals. A label would only repeat that.

A few spots need more than a plain deletion. "C15 (+C14 restore):" notes that the wrench test also exercises hull restoring. The rest of that comment already says "the hull sneak-used brings it back with both", so that meaning survives when the parenthetical goes. In LoadTest, "(and A1's ModSubscriptions on the game bus)" refers to another code. Keeping it without the code would leave a dangling mention, so I drop the whole parenthetical and let the sentence describe the server start. The same goes for BlocksTest's "(and D2's friendly beacon)": without D2 the reference has no anchor. The settling comment there also keeps "(Tubian)", which is plain description. The class Javadocs keep their list of subjects, so "C13-C24: vehicles, diplomacy, …" becomes "Vehicles, diplomacy, …", with the first word capitalised now that it starts the sentence.

I must not touch anything but comments. That means leaving the method names, the run/play command strings, the assert conditions and the non-comment text in these files alone. The NO_RAIDS and FAST_RAIDS constants and the explanatory comment above FAST_RAIDS carry no codes and stay as they are. I also need to check the rest of each file, including the parts past the last hunk in BlocksTest and BlocksNatureTest (D4, D5, D8, D9 and later). There may be other files with the same scheme that I haven't listed yet. A search for patterns like "// [A-D][0-9]" and the range forms in Javadocs will catch stragglers.

No test behaviour changes, so there is nothing new to assert. The check is that the suites compile and pass exactly as before, and that the search for leftover codes across the test tree comes back empty.